The long-press detection in BudgetUiUtils records whether a long press happened in a flag held by an unclear helper type, `qt2`. That flag is shared between the caller and the `dr0` block. I want a plain, standard mutable boolean here, so the long-press result is easy to follow and stays in step with the block that sets it.

Today the long-press routine records the first pointer as `initialDown` and reads the timeout from `e().c()`. It builds a `longPressed` holder with `qt2()` and passes it, with `currentDown` and `longPressChange`, into a `dr0` block that `j(...)` runs within the timeout. If `longPressed.f` is true afterwards, the routine returns the last recorded change as `hn2?`, or `initialDown` if none was recorded. Otherwise it returns null. The only job of `qt2` seems to be carrying one boolean across a closure boundary, and its name says nothing about that.

Kotlin's `Ref.BooleanRef` does exactly this job and is what the compiler itself uses for captured mutable booleans. So I'll use it and read `element` rather than `.f`, which means importing `kotlin.jvm.internal.Ref`. The `dr0` constructor, and whatever inside it sets the flag, probably has to take a `BooleanRef` too. That still needs checking elsewhere. A test should pin down three cases: a completed long press returns the recorded change, a completed long press with no change returns the initial down, and an early release returns null.